When several threads expand motifs at the same time, such as parallel searches, one thread's expandAsStrings() call can return another motif's expansion. The single cache of the last expansion is shared by all threads. Each thread should always get the expansion of the motif it asked for, and repeat calls in the same thread should still be served from the cache.

Right now Motif keeps one static LastExpansion that every instance and every thread shares. expandAsStrings() compares the motif's flagged sequence with the cached one and, on a match, returns the cached array. With two threads, one can pass that check, and the other can then replace the entry before the first reads the expansion. The first thread then gets the wrong motif's strings. The cache only works correctly with one caller at a time.

I'm wrapping the cache in a final ThreadLocal built with withInitial(LastExpansion::new). In expandAsStrings() I fetch the current thread's entry into a local variable at the start. That way the check and the read use the same object, and the rest of the method hardly changes. Synchronizing the method would also stop the mix-up, but it makes threads wait on each other, and each thread's searches probably repeat their own motifs anyway. Within one thread, a repeat call still returns the very same cached array, so the documented identity behaviour holds. The javadoc comments on the cache fields need to say the cache is now per thread. A test should run two threads, each expanding a different reverse-complement motif many times, and check that each thread always gets its own expected expansion.